The cleanup screen builds its entire list UI inline in the activity: group titles, spacer rows, and child rows with a checkbox, name and description, plus the click toggling. It also still creates clean points with the old text/listener/checkable/checked arguments, which no longer fit the clean point model now used elsewhere. The list setup should live with the shared presenter selector, and the activity should only build the points. Each point should start with the right selection and show its children. The scan and clean phases need a minimum on-screen duration. The focus listeners should log focus changes to help debug D-pad navigation.

Today `setupListView` builds everything through the `rval` DSL inside the activity. There is an `itemCreate` for 130-px-scaled group title `TextView`s, a `isSupportHierarchy` bind that reads `CleanPoint.text`, and a second block for a 40-px spacer. `setupChildPresenter` then builds each child row by hand: a horizontal `LinearLayout`, a non-focusable `MaterialCheckBox`, and two text views. Its click handler flips `CleanPointCeil.isChecked` and leaves the checkbox stale until the next bind. That puts a lot of view construction inside a screen that should mostly coordinate scanning and cleaning.

The model has moved on. `ListPresenterSelector` now toggles through `setSelected(!it.isSelected)`, and the memory cleaners read `parent.isSelected` as a property. So the `CleanPoint(text, listener, isCheckable, isChecked)` calls here no longer fit. I'll build the three points with `name`, `callback`, `isSelected` and `displayChildren`. The deep-clean point starts unselected, and the rubbish and app-cache points start selected. All three display their children. The old comment calling the cache point "not checkable but checked" goes, because there is no longer a checkable flag to express that.

For the list, I'll hand the work to a setup object: `listView.rval(ListViewSetup(this))`. I won't keep the inline DSL and just rename fields in it. The selector already owns the group click behaviour, and splitting the row logic between it and the activity would keep two places in sync. `setupChildPresenter` stays in the activity because it needs `resources` and `ScaleCalculator` to work out the 80-px row height and the 20-px padding. It becomes public, since the selector calls it once for each group holder that shows children. I'm renaming `verticalMargin` to `horizontalPadding`, because it was always applied horizontally. The child view building, binding and click toggling move into a holder factory, a binder and a toggle object. That lets me drop the `LinearLayout`, `CompoundButton`, `MaterialCheckBox`, `plusAssign`, `Gravity`, `ViewGroup` and `RValViewHolder` imports.

I'll also add small suspend helpers. `scanMinDurationTask` and `cleanMinDurationTask` each `delay(2000)` on `Dispatchers.Default`. They suspend rather than block, so cancelling the caller ends them early. They are probably meant to run alongside the real work through `async`/`awaitAll`, so a fast scan or clean doesn't flash past the animation. `cleanTask` and `scanTask` just call `doClean`/`doScan` with no try/catch. A failure therefore reaches the caller, and inside `coroutineScope` it will likely cancel sibling tasks, including the minimum-duration wait. I need to check that the callers handle that rather than leave the UI status stuck.

The two global focus listeners now log old and new focus instead of doing nothing. Their tags differ only in case, "CleanUp" and "Cleanup". That is worth noting because anyone filtering by one exact tag will probably only see one of them. The whole change also depends on the other files agreeing: the new field names on `CleanPoint`, the selector's presenters for title and divider rows, and the `CleanPointCeil` fields the binder reads. These still need a look.

Tests should pin down the initial `isSelected` of each point (false, true, true) and that clicking a child row flips its selection and its checkbox mirrors the new state. Using virtual time, they should show that the scan and clean phases last at least 2000 ms even when the work finishes instantly, and end early on cancellation. They should also show that an exception from `doClean` or `doScan` reaches the caller instead of being swallowed.